The frame pool keeps two parallel records of its idle frames, an identity set and a queue, and every path has to keep them in step. That makes the pool harder to read and to change. The pool should track only the frames it owns and the queue of those ready for reuse. Its budget, resizing and clearing should behave as today. Making sure a frame is released once should rest with whatever holds the frame.

Right now getNewFrame takes the first buffer from available and also removes it from free. If none is queued, it throws HALOutOfMemoryException once owned.size() reaches healthMonitor.getMaxFrameCount(). setFrameAsAvailable ignores a buffer that is not in owned or is already in free. It requeues a buffer whose capacity equals frameSize and forgets any other. A frame size change drops every queued buffer from owned and empties both idle structures. clear empties all three. The only job of free is to catch a second release of the same buffer, and it copies what available already holds. I want to remove it and keep owned plus the deque. The foreign-buffer check and the capacity rule stay as they are.

Without free, a buffer released twice would be queued twice and could be handed to two users, so the release-once rule has to hold before the pool is reached. ConcurrentFrame now hands its buffer to a Frame slot object of its own instead of doing its own same-buffer and release bookkeeping. That object probably keeps the rule that re-setting the same buffer does not release it. I still need to check every other caller of setFrameAsAvailable for a double release. Tests should cover the budget exception, a resize dropping stale frames, foreign buffers being ignored, a mismatched capacity being forgotten, and one release through the holder giving back exactly one reusable frame.